The card carousel fragment still relies on helpers with unclear one-letter names, w(), u() and E(), and on an item animator and interpolator taken from classes with equally unclear names. It also reads cards through an app accessor, getCardMap, that no longer matches how the rest of the app reads its card data. This makes the fragment hard to read and keeps it tied to classes that sibling fragments are dropping. The wanted outcome is a fragment that uses the standard fragment and RecyclerView APIs and reads cards from the same app cache the other payment fragments use, with behaviour otherwise unchanged.

Today the fragment builds its RecyclerView animation from an object of class a_2, gives it an interpolator of class g, and attaches it through cardList.a(...). The pull-to-refresh listener casts the result of w() to MenuCardsFragment and calls startSync. onCardClick takes its activity from w().getActivity(), and for an ACTION_VIEW intent it opens ConfirmDialogFragment through showWithResIds(u(), ...). onCreateView also calls E() before loadCards. The comment above the refresh listener already says the cast fails if w() returns any fragment other than a MenuCardsFragment. So I read w() as getParentFragment() and u() as the fragment's child fragment manager. The cards come from getApp().getCardMap().get(type). A missing entry gives null, and the empty view stays visible.

The sibling fragments are moving to one card cache accessor. PaymentWithFragment and PaymentFragmentRechargeSim now read getCardCache().get(...), and the custom animator imports are going away there too. I make the same move here and switch to getCardCache().get(type). For the animator I use the platform DefaultItemAnimator through setItemAnimator instead of looking for a replacement for a_2 and g. PaymentWithFragment does the same, and the card list does not need a custom interpolator. The visible cost is that item animations fall back to the default timing. I swap w() for getParentFragment(), u() for getChildFragmentManager(), and E() for the named options-menu call, hasOptionsMenu(). I still need to check that this gives the options-menu behaviour the fragment had before. I also fix the refresh comment so it names getParentFragment() and no longer w().

For edge cases, the refresh path still throws ClassCastException if the parent is not a MenuCardsFragment, as its comment warns. onCardClick assumes a parent fragment exists. If the carousel were ever added directly to an activity, getParentFragment() would return null there. That assumption stays as it was, and I should confirm every place that hosts this fragment nests it. The confirm dialog now goes on the child fragment manager, so its result probably comes back to this fragment through onConfirmed. That is worth a look. The null-subMap path, which shows the empty view, keeps working as before.

Anything that still calls getCardMap, and the app class that provides getCardCache, needs to line up. Those probably sit in files I have not opened yet. A test should pin down four things. Pull-to-refresh calls startSync on the parent MenuCardsFragment. A card with an ACTION_VIEW intent shows ConfirmDialogFragment rather than starting an activity. A type with no cache entry shows the empty view. A populated cache entry fills the list in key order.